The fragments that show article lists call getLifecycleActivity() wherever they need the host activity. That affects the font, the list's layout manager and smooth scroller, the Firestore snapshot listener on the "artikel" collection, and the "check your internet" toasts. The call is unclear and does not look like a standard Fragment API, so these screens are hard to read and may not build or behave correctly. They should use the ordinary Fragment way of getting the host activity, and they should do it consistently across all the news and results fragments. Everything they do today should keep working as before.

Right now FragTomorrow gets its host activity through getLifecycleActivity() in several places. It uses it to load the opensans_regular font with ResourcesCompat.getFont and to build the LinearLayoutManager and the LinearSmoothScroller that snaps to start. It passes it as the activity scope for addSnapshotListener on the query that filters status "LIVE" with a limit of 50. It also uses it as the context for the Config.check_your_internet toast, both in the branch that fails without success and in onFailure, and only when query_type is 1. FragYesterday, FragNewsNResults and FragResults follow the same pattern, and the latter two also read SharedPreferences "key" through it. The name is unclear to me. The standard Fragment accessor is getActivity(), and every one of these call sites only needs an Activity or Context.

The fix is to replace each getLifecycleActivity() call with getActivity() and leave the surrounding logic alone. I could wrap this in a helper, or switch to requireActivity() or requireContext(). I'd rather not do that here. requireActivity() throws when the fragment is detached, and that would change behaviour in the asynchronous toast callbacks, which can fire after detachment. That is a separate decision. A straight swap keeps the current semantics. The activity-scoped snapshot listener still detaches when the activity stops, as the comments in the sibling fragments describe.

The same swap has to go into every fragment that uses the old call, including ones I haven't opened yet, so I'll search the project for any remaining uses. A null activity in the toast callbacks after detach is probably still possible, just as it was before. I'm not guarding against it in this change. To test it, I'd check that each fragment builds and that its list renders in the right font. Pull-to-refresh should load live articles. An offline refresh with query_type 1 should show the internet toast. The snapshot listener should stop when the activity stops and come back on start.